The SLO detail response serializers are still written against the stock kotlinx.serialization interfaces: the generated-serializer interface, the plugin descriptor, and the Encoder/Decoder types. The rest of our serialization layer expects the types under oncall3, rw, pw and sw, so these classes do not plug into it. SloResponseDetailData, its overall and correction parts, and the top-level detail response should all implement our runtime's serializer contract. Their behaviour must not change: the same JSON keys and element order, null fields skipped, missing fields decoded as null, and unknown indices rejected.

Today SloResponseDetailDataSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with 14 elements, from "description" at index 0 to "series" at index 13, and it overrides childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor. Encoding opens a composite encoder with beginStructure. For each element it asks shouldEncodeElementDefault and writes the value with encodeNullableSerializableElement only if that call returns true or the field is non-null, then closes with endStructure. Decoding loops on decodeElementIndex. It sets bit 1 << n for each index read, stops at -1, reads each element with decodeNullableSerializableElement, and passes the mask and the fields to the SloResponseDetailData constructor.

The need is about the contract, not the logic. The surrounding runtime works with its own types: B_2 as the serializer interface, e0_2 as the descriptor builder, rw.g for descriptors, pw.a_2 for serializers, sw.d_2 and sw.c_2 for the encoder and decoder, and sw.b_2 and sw.a_2 for their composite forms. A class that implements the kotlinx interface does not satisfy B_2, so the rest of the runtime cannot use it. The sibling serializers (Overall, Correction and the top-level SloResponseDetail) have the same problem and move in the same step. They reference each other's INSTANCE, so they have to agree on one contract.

I will move the class to the runtime's own interface rather than add a bridging adapter around the kotlinx types. The member names on that side are short and their meaning is unclear from the names alone. From how the siblings use them, a() returns the child serializers, b() the type-parameter serializers, c(encoder, value) serializes, d(decoder) deserializes, e() returns the descriptor, and m(name, optional) registers an element. On the encoder, c opens the structure, z writes a nullable element and a closes it. On the decoder, c opens the structure, e returns the next index, f reads a nullable element and a closes it. An adapter would keep two vocabularies in one file and would still need the same mapping, so a direct translation is simpler and matches the sibling files.

The element registration order has to stay exactly as it is. The encode steps, the decode switch and the bitmask all depend on indices 0 to 13, and bits 1024 and 8192 belong to "overall" and "series". The key mapping also stays: "series" holds sloMetricData and "slo" at index 11 is a separate field. A null field with the default flag off still writes no key. An index outside 0 to 13 still has to end in UnknownFieldException before the structure is closed.

Several spots still need a look. The calls to shouldEncodeElementDefault stay as they are, and the comments already refer to e(), so I need to confirm that sw.b_2 actually offers that method, or rename the calls to match. SloResponseDetailData.childSerializers is still typed KSerializer[] and its entries go into z, f and a.a_2.c. I have to check that those entries are accepted where a pw.a_2 is expected, or change the model classes' arrays along with this. The KSerializer import stays for that reason. The remaining model serializers that this one refers to (SloDataSerializer, MetricDataSerializer) probably need the same conversion.

Tests should round-trip a fully populated SloResponseDetailData and check the output's JSON keys, especially "from_ts", "monitor_ids" and "series". They should encode an instance with null fields and confirm those keys are absent. Decoding a payload that is missing some keys should give null for those fields. Decoding with elements out of order should give the same object. A nested SloResponseDetail with its data element should decode through the updated serializer.